When an event person escapes because the player does not catch them before their time runs out, the event should end and the game rating should drop by that event's penalty. Nothing currently pins this down, so a regression in how missed events are scored could go unnoticed.

The level tests cover saving tile states, timers and placed buildings, but none of them covers an event person whose time runs out. The rule I want to hold is that once Game.gameTime passes Person.timeoutAt, Person.updateAll probably clears Game.eventActive and takes the person's penalty off Game.rating. I'll set up a real event scene rather than stubbing: make Level.eventSites[1] the active site, put its tile into state2 22, set Person.personType to 5, and call Person.startRound(5), then set Game.stage to 2.

For the timing edge I set the game time to one tick past timeoutAt, so the test doesn't rely on whether the check uses a strict or inclusive comparison. I start the rating at 3, so a penalty of 2 leaves 1. That value stays above zero, which means any clamping at the bottom can't hide a wrong penalty. The test should check two things: that the event is no longer active, and that the rating is exactly 1.